The result helpers isErrorResult, isFailureResult, isResourceNotFound and isSuccess are imported from several packages: core, domain and data variants of network.result. The import paths need to agree so that callers and the helper package are consistent. Every caller should import them from com.talsavio.orchestrator.network.result, where ApiResult and RetryableError already live.

This view model, which loads job screenshots through JobScreenshotSource, imports isErrorResult, isFailureResult, isResourceNotFound and isSuccess from com.talsavio.orchestrator.core.network.result. Sibling view models pull the same helpers from domain.network.result or data.network.result. Meanwhile ApiFailureWithValue, ApiResult, RetryableError and ValueHolder already come from plain com.talsavio.orchestrator.network.result. The fix is to point each caller at that single package. This file needs only its four imports changed, and the call sites keep their names.

I will not keep aliases or re-exports in the old packages. The goal is one source of truth, and the other callers are moving in the same sweep. Some of them change other imports as well, such as the jobs filter type. I still need to check that every one of the four helpers exists with a matching signature under network.result, and that no stale references remain elsewhere. A compile of the module is the main check. Any existing screenshot view model tests should pass unchanged.